The codebase has redundant casts that lint and the IDE flag. One example is casting the result of `getLayoutInflater().inflate(...)` to `View` in the dialog builders of `WaitWorkActivity`. Remove these no-op casts across the app so warnings stop piling up and the code reads more cleanly, with no change in behaviour.

In `WaitWorkActivity`, both `showChooseDialog` and `showChooseMoreDialog` wrap the inflater result in a `(View)` cast. `LayoutInflater.inflate` already returns `View`, so the cast does nothing and only produces a "redundant cast" warning. Dropping it leaves the inflated dialog layout, the `Dialog` construction and the later `findViewById` lookups exactly as they are. I keep the `(ListView)` and `(ImageView)` casts on `findViewById`, because those are narrowing casts from `View` and are still needed.

The same cleanup belongs in the related spots elsewhere. In `FindJobNewFragment`, the `(View)` casts on `findViewById` and the `(int)` on `pageCount` go; the latter only makes sense if that field is already an int, so I should confirm its type. In `CityActivity` and `ChanceListActivity`, the `getItem` casts go. In `MainActivity`, the casts before both `refresh()` calls go. Each of these relies on the declared type already matching, which is probably through adapter generics or the field type, and that is worth checking. No behavioural test is needed. A clean compile plus the lint warning disappearing is enough.